ComAdapter reads and writes its "com" field through opaque helpers, nested as x7.c_2.a(x7.c_2.b(PolyAdapter)) with single-letter methods d and o. Nobody can tell what wrapping is applied. That makes the read/write symmetry, which the comment asks us to keep, hard to check or maintain. The adapter should use Apollo's public adapter API, so that its behaviour reads plainly.

Today ComAdapter builds the same wrapped adapter twice. fromJson reads through a d method and toJson writes through an o method, both on x7.c_2.a(x7.c_2.b(PolyAdapter)). The in-code comment asks that the two wrappings stay identical, but the names give no hint of what a or b do. The sibling adapters being converted alongside this one map x7.c_2.a.d/o to StringAdapter.fromJson/toJson and x7.c_2.d to NullableStringAdapter. Going by that, d is fromJson, o is toJson, the inner b is probably obj() and the outer a is probably nullable(). ComWrapperAdapter gets the identical conversion.

So I'll use PolyAdapter.obj().nullable() on both sides and import obj and nullable from com.apollographql.apollo3.api. I keep the wrapping inline in each method rather than pulling it into a shared val, to match the other adapters and keep the edit small. Field handling stays as it is: FIELD_NAMES and the "com" key are unchanged. Other call sites of the x7.c_2 helpers still need a look. A round-trip test should pin down both cases: a null payload, and a nested object for "com" that comes back out unchanged.